The Bluetooth listener callback for unrecoverable connection errors is named `ErrorOccured`, which is misspelled. It should be spelled correctly across the listener contract and everything that calls or implements it. Then the API reads properly and stays consistent with `ConnectionLost` and `MessageReceived`.

In BluetoothController, `notifyConnectionError` calls `listener.ErrorOccured()` and then registers a `DisconnectAnimator` for the next frame. The reconnect path calls `instance.listener.ErrorOccured()` when the server fails to start or an IOException occurs, and returns instead of reporting `ConnectionLost`. The comment there repeats the misspelling. The fix is a plain rename to `ErrorOccurred`. The controller, the explanatory comment, the dispatcher that fans the call out to every registered listener, and `BluetoothConnectionListener`, which shows the "reconnection impossible" dialog, all need to change.

I'm not adding a deprecated alias under the old name. The callback is an interface method, so an alias would force every implementer to carry both names. The `BluetoothListener` interface itself probably needs the rename too, and any other implementers should be checked, because a missed one fails to compile. Behaviour doesn't change. A test should confirm that a server-start failure still reaches each listener's `ErrorOccurred` and never reaches `ConnectionLost`.